The installation-complete screen crashes with a NullPointerException when it reports its analytics state while no node is paired. With no paired node, the screen should report the generic WLAN box install-complete state and not crash. The WLAN Box 2 state should stay reported when that device is paired.

Right now getAnalyticsState in InstallationCompleteView calls installationCompletePresenter.getPairedNode().getNodeDevice() unconditionally. The existing comment already admits that this assumes a paired node exists. If getPairedNode returns null, the call throws, so just reporting analytics can crash the screen. The fix I want is to check for a paired node first. Only when a node is paired and its device type is TOPOLOGY_NODE_DEVICE_TYPE_WLAN_BOX_2 do I return "WLANBoxInstall/WLANBox2InstallComplete". Every other case, including no paired node, falls through to "WLANBoxInstall/WLANBoxInstallComplete".

I'll guard with the presenter's hasPairedNode rather than a local null check on getPairedNode. That keeps the "is something paired" decision in the presenter. I still need to confirm hasPairedNode exists there and agrees with getPairedNode returning null. The condition uses a short-circuit &&, so getPairedNode is never dereferenced when nothing is paired. I'll also rewrite the comment to describe the new fallback.

Tests should pin down three cases: no paired node returns the generic state without throwing, a WLAN Box 2 node returns the Box 2 state, and any other device type returns the generic state.